Voice recording in chat can crash or misbehave when the recorder fails to start, for example because prepare or start throws. The app then tries to delete or send a recording at a path that may be null. The same happens when the touch gesture is cancelled by the system. Failed or cancelled recordings should be cleaned up quietly, and nothing broken should be sent.

Right now, when starting the MediaRecorder throws an IOException or RuntimeException, the empty catch blocks swallow it. The recorder stays in a bad state and locaPath still holds a value. Later, when the user slides off to cancel, the handler builds a File from locaPath without checking it, so a null path throws. sendVocieMessage only checks userName. With a failed recording it calls MediaUtils.getTimeFromVideo2 and Integer.parseInt on whatever comes back, and that probably fails or sends a bogus message. ACTION_CANCEL only dismisses the popup, so the recorder keeps running.

I'll make the start-failure paths call stopRecoder() and set locaPath to null. That null becomes the "no usable recording" signal, and I'll guard on it in the slide-to-cancel delete and in sendVocieMessage. ACTION_CANCEL should also call stopRecoder(). I still need to check that stopRecoder() tolerates a recorder that was never started or was already released, since it now runs on failure paths too. Tests should cover a start that throws followed by release or cancel (no crash and nothing sent) and ACTION_CANCEL stopping the recorder.